The player settings list in PlayerSettingItemListViewModel builds selected and unselected copies of video-quality and playback-speed options through helpers that no longer match how those option types are defined. The code has to compile again and mark the chosen option the same way as before.

When the user picks an option, the view model maps over the list. For a BffPlayerSettingsVideoQualityOption it marks the match selected and clears isSelected on any other option that had it, calling it.withSelected. For BffPlayerSettingsPlaybackSpeedOption it does the same with it.copyWithSelected. Those member-style calls probably no longer fit the current definitions of the two option types. For video quality, withSelected now appears to be reached through the type, taking the option as its first argument. For playback speed, the type is probably a data class with an isSelected property, so the standard copy(isSelected = ...) replaces the custom helper. I still need to check both definitions to confirm this.

I keep the mapping logic exactly as it is. The equality check against selectedOption stays, the "leave unselected items untouched" branch stays, and the other option kinds stay as they are. Only the way each copy is built changes. A test should select one quality option and one speed option. It should check that exactly the chosen item ends up with isSelected true, that the previously selected item is cleared, and that untouched items keep their identity.